The disk-buffer exporter's background loop does not stop reliably. When its thread is interrupted while sleeping between scans, the loop carries on, and every later sleep probably fails at once. The thread then spins and logs errors instead of exiting. A close() call may also be lost if it lands before the loop has started. The loop should stop and run its shutdown when the thread is interrupted or once close() has been called.

Today run() loops while isRunning is true. When exportBatch() finds nothing, it sleeps for the scan frequency. If that sleep throws InterruptedException, the code logs an error and restores the interrupt flag, but it stays in the loop. With the flag set, the next sleep almost certainly throws at once. The result is a tight loop that logs "Disk buffer exporter thread interrupted" over and over and never reaches the shutdown that follows the loop in run(). I'll break out of the loop right after restoring the interrupt, so the thread leaves the loop and its shutdown code gets a chance to run. I'm keeping the restore so callers further up still see the interrupt.

close() only sets isRunning to false. isRunning is probably set to true when run() starts, so a close() that arrives before the thread gets there could be overwritten, and the loop would then run forever. Rather than change how isRunning is managed elsewhere, I'll add a separate one-way isClosed flag that close() sets and nothing ever resets, and have the loop check it as well. An interrupt that arrives during exportBatch() rather than the sleep is left to that method; its handling still needs a look. Tests should check that interrupting the thread while it sleeps makes run() return instead of spinning, and that calling close() before run() starts leads to a prompt exit.